The camera screen tests only check one camera's live stream and the back button. Nothing confirms that the stream address follows the camera that was picked, the quality chosen in the stream popup, or the time set on the playback dial. If any of these breaks, a user could end up watching the wrong channel, the wrong quality, or the wrong stretch of recording, and no test would fail. I want a test that covers a second camera end to end: switching between fluent and high quality, playing back from a picked time, and returning to live.

The existing test in CameraTest watches one camera, checks that it plays HEAD + "Channels/102", and then backs out. That covers a single channel and the default quality only. The address is built from the camera's channel number, a quality suffix (01 for high, 02 for fluent), and, in playback, a tracks path with a start time and an end time. None of those inputs is varied, so a hard-coded channel or a quality toggle that never reaches the URL would still pass.

I'll add urlsFollowTheChannelTheQualityAndThePickedTime. It opens the camera list for the same user, waits for "会议室摄像头 在线" and "前台摄像头 在线", and watches 前台摄像头, which should play Channels/201. That is a different channel number from the existing test, so the channel really comes from the camera. Next I open the ivNVRStream popup and pick ratio_fluent, expecting Channels/202, then pick ratio_high and expect Channels/201 again. Going both ways proves the switch is not one-way. For playback I tap ivNVRVedioReplay and drag timeScaleView by 20 * 60. I expect tracks/201 with starttime today t075000z and endtime today t080500z, where today is LocalDate.now() formatted with DAY. That window runs 15 minutes and crosses the hour, so it catches an end time worked out only from the minute field. Finally, backIvNVRStream should bring back the live Channels/201 and hide timeLL, which ties together the return to live and the UI state. I reuse the existing helpers (cameraList, shows, watch, player, playing, tap); drag and DAY still need a look to confirm they behave as I assume. I tear down with controller.pause().stop().destroy() like the other tests.

The date comes from the real clock, so the test could flake right around midnight. I accept that for now. While in the file, I'll drop the assertNotNull and ViewGroup imports, which are probably unused.